Locking videos from the gallery import screen can go wrong in two ways. If the private folder already holds a file with the same name as the chosen video, that file can be silently replaced. The app also reports that videos were added even when nothing moved. Separately, the media store can still list a video whose folder was deleted, and that gone album should not get in the way of picking a real one. When a move can't happen, both files should stay as they were and the user should see the "move failed" message. No added videos should be reported.

Right now the lock action in Ramaya_ImportGalleryVideo_RR walks the selected positions and calls srcFile.renameTo(destFile) without looking at the result. Afterwards it sets Video.videoAdded = true no matter what happened. On a filesystem where rename replaces an existing target, a hidden video of the same name is overwritten and lost. When the rename fails, the user is told nothing, and Start is still told that videos arrived. I want each move to happen only if destFile does not exist yet and renameTo reports success. I'll track whether any move succeeded and whether all did. If any failed I'll show R.string.move_failed, and videoAdded is set only when something actually moved. Picking a fresh name for the clashing file is an option, but it would quietly create near-duplicates. Leaving both files in place and saying so is clearer, and it matches what the gallery lock and hidden-view unlock paths are getting.

The stale media-store row is the other half. The album list is probably built straight from the cursor. So a row whose bucket folder no longer exists would appear as an album, or shift positions so that tapping the first album opens the wrong thing. That listing code still needs a look, and rows whose folder is gone should be passed over.

The test registers a StaleMediaStore provider for the "media" authority. It extends MediaStoreStub and puts a MergeCursor in front of the real results that carries one row pointing at Gone/old.mp4. It opens the select screen through the usual helper, writes "old" into a clip.mp4 in the target folder, taps the video and presses lock. It then pins down four things: the kept file still reads "old", the source clip still exists, the latest toast is move_failed, and Video.videoAdded stays false.